The playback controller interface that the player fragment calls has methods whose names do not match what they return or do. A method named like a playback-position getter actually returns the repeat mode. The seek method sets the repeat mode. The session-id getter returns the screen height. The two playing/repeating flags actually report state restoration and whether the activity should keep running. This makes the player fragment's repeat button, layout animation and teardown logic very hard to read, and invites bugs. The methods should be named after what they really mean, with behaviour unchanged.

Scrolltabs implements PlaybackControl, and FragmentPayer calls into it. Several of its methods are misnamed. getCurrentPosition returns repeatMode. seekTo stores its argument as repeatMode and then calls sendRepeatBroadcast. getSessionId returns screenHeight. isPlaying returns restoringState, and isRepeating returns keepRunning. In the fragment, code that cycles the repeat button through 0, 1 and 2 therefore reads as "if position is 0, seek to 1". The drag-touch bounds check and the time-text animation read the screen height under the name getSessionId. onDestroyView asks whether the player "is repeating" when it really means the activity should keep running.

The fix is a pure rename that follows the backing fields: getRepeatMode, setRepeatMode, getScreenHeight, isRestoringState and shouldKeepRunning. I considered adding new methods next to the old ones. That would leave the misleading names on the interface and keep two ways to reach the same field. A straight rename is cleaner, and the compiler will flag every caller I miss. The implementation bodies do not change. setRepeatMode still assigns the mode and broadcasts it.

In FragmentPayer I need to update several places. The repeat cycle in the click handler and in updateRepeatIcon both move to getRepeatMode and setRepeatMode. The screen-height uses in the animation runnable and the touch listener move to getScreenHeight. The restoring-state checks in the view setup and in applyPagerSetup move to isRestoringState; the latter tests it against false together with getTrackCount and the service-running check. The keepRunning check in onDestroyView moves to shouldKeepRunning. The comment in the Scrolltabs "stop" handler that mentions the old name should be updated as well. Any other implementer of PlaybackControl, or other callers elsewhere in the project, probably exist and still need a look, since they must be renamed too for the build to pass.

I must watch for edge cases that come from the names being reused. The real playback position appears to come from getProgress, which is used to index tracks and paths. I must not confuse it with the old getCurrentPosition and rename the wrong thing. Every comparison, constant and branch stays exactly as it is. That includes the repeat cycle 0→1→2→0 and the touch bound that compares downX with the screen height, odd as comparing an x coordinate against a height looks.

A test should pin down that behaviour does not change. Tapping the repeat button cycles the mode 0→1→2→0, and each step still broadcasts. updateRepeatIcon shows the newrepeat, newrepeat1 and the colour-tinted icon for the matching modes. The track is loaded on view creation only while state is being restored. onDestroyView only does its current-track work when keepRunning is true and there is at least one track.